On the calendar schedule screen, tapping one day and then another in quick succession can leave the screen showing hours for the wrong day. The lookup for the earlier tap can finish after the later one and overwrite it. Re-selecting a state that compares equal to the current one can also fail to refresh the screen. When the hour lookup fails for a general reason, the user just sees loading stop with no message. I want the screen to always reflect the last tapped day, and to tell the user when loading that day's hours fails.

Right now onEvent handles CalendarUiState.SelectedDate by calling viewModelScope.launch. It first writes defaultDay into _clinicScheduleState and then fetches the hours. Every tap starts an independent coroutine and nothing ties them together. Two taps therefore race, and whichever one finishes last writes its result into the state, even if it belongs to the older day. The fix is to keep a handle to the running lookup in a Job field and cancel it before launching the one for the newly tapped day. That way only the most recent day can write results. Guarding each write by comparing the day against defaultDay is another option, but that needs checks scattered across many write sites, and the stale network call keeps running anyway.

Cancellation brings a catch. The general catch of Exception would swallow the CancellationException and call updateMedicalSlotState on a job that has already been superseded, which could clobber the new job's loading state. So I rethrow CancellationException in its own catch branch. It has to come before the Exception branch, and after the TokenExpiredException one is fine. That same general branch currently only calls updateMedicalSlotState(loadingMedicalSlot). As its comment says, it is also where NullPointerExceptions from the !! calls land. I'll also emit messageEvent(exception.message, "") on eventChannel so the user sees something. The empty code is probably acceptable to messageEvent, but that needs a look.

The state is a data class copied with copy. If a copy compares structurally equal to the current value, mutableStateOf's default policy does not notify, and observers never see the write. Switching _clinicScheduleState to neverEqualPolicy makes every assignment notify. The cost is extra recompositions, which is cheap here.

Tests should cover two rapid SelectedDate events with the first fetch delayed, and assert that the final state shows the second day's hours. They should also check that a cancelled job emits no message and makes no slot-state update. A generic failure should produce exactly one message event, and TokenExpiredException should still behave as it does now.